DLNAManager misbehaves when it is used across screens and reconnects. Calling init again after it has already run replaces the stored context even though the service stays bound with the first one, so a later unbind can target the wrong context. After disConnect, state is cleared only when the background thread finishes, so an init that comes quickly afterwards can be skipped or have its fresh binding wiped. Repeated position updates also stack up extra polling messages. Reconnecting and polling should behave predictably.

Right now init returns early when mContext is non-null, but it first overwrites mContext with the new argument. The service was bound with the original context, so later disConnect calls unbindService on a context that never did the binding. That can fail or leave the real binding in place. I want a repeated init to leave the stored context alone, because that context has to match the binding. The other choice, rebinding on the new context, would break the point of initialising only once.

disConnect starts a thread that reads the m-fields and nulls them in a finally block. If init runs before that thread gets to finally, it sees mContext still set and returns without binding. If init does manage to bind first, the finally then clears the new connection's fields. I plan to copy mUpnpService, mContext, mServiceConnection and mBrowseListener into locals, clear the four fields (mContext, mServiceConnection, mControlPoint, mUpnpService) on the calling thread before starting the worker, and have the worker use only the locals. The fields stay cleared even if unbinding later fails, which is the same guarantee the old finally gave. mDevice and the listeners are kept as before.

onPositionUpdate sets isRuning and posts message 2 with an 800 ms delay. The handler reposts that message itself while isRuning is true, so each extra call adds another polling chain. Removing any pending message 2 before posting keeps a single chain. Tests should check three things: a second init does not change the context used for unbind, an init right after disConnect binds again, and repeated onPositionUpdate calls leave only one pending message 2.